The share-sheet manager has no way for a user to export a sheet to a spreadsheet file. Users want a dialog where they type a file name and pick either .xls or .xlsx, then press Save. The chosen sheet columns should then be written out, and the finished file should be offered for sharing. This matters because people want their budget data outside the app, and today nothing lets them choose a name or format for it.

Right now the manager holds an interstitial ad and builds an AlertDialog whose positive button shares an input file and whose negative button just closes the dialog. Nothing in it asks the user what to call an export or which format to use. I want a public entry point that takes the sheet's list of model.ColumnInfo and shows a plain Dialog built from R.layout.dialog_export. That layout will need a file_type Spinner, a file_name EditText and a save_button. The spinner is filled from a small list holding ".xls" and ".xlsx". Its selection listener and the Save button's click listener are separate classes that get the manager passed in. The Save listener also gets the name field, the columns and the dialog, so it can read the name, write the file and close the dialog itself. I am using standalone listener classes instead of anonymous inner ones to match the existing share and dismiss listeners. For consistency I am renaming those two to ShareFileClickListener and NoOpClickListener. Every use of the old names, and the layout and its ids, still need checking.

A Robolectric test should open the dialog and select each spinner position. It should set a name, click Save and idle the main looper. It should then confirm that the written workbook holds the inserted rows and that a share prompt follows. Storage permission should be granted first, and a test without that grant is probably worth adding too.